Each time ReportDispatcher runs one of its timed operations (app selection, TLV data fetch, run-command fetch), it starts a fresh single-thread executor and never releases it. If the wait times out or fails, the background work keeps running too. Over many transactions this leaks threads and leaves stale work running. Executors and abandoned tasks should be cleaned up so the dispatcher can run indefinitely.

In three places ReportDispatcher follows the same pattern. It calls Executors.newSingleThreadExecutor(), executes a FutureTask on it, and then waits with futureTask.get using the reported timeout plus one second. Nothing ever shuts the executor down, so its worker thread, which is not a daemon thread by default, stays alive after the task ends. One idle thread piles up per call. On InterruptedException, ExecutionException or TimeoutException the code only logs, and after an interrupt or timeout the task keeps running in the background even though its result will never be read.

The fix is to call shutdown() right after execute. That does not interrupt the submitted task, and it lets the thread exit once the task finishes. In each catch I also call futureTask.cancel(true), so a timed-out or interrupted wait interrupts the worker. I prefer this to shutdownNow() in the catch because cancelling the future is the narrower action and leaves the executor lifecycle to shutdown(). Cancelling an already-completed task does nothing, so the ExecutionException path is harmless. Cancellation only helps if the task's code responds to interruption, which probably still needs a look. A test should check that executor threads do not accumulate across repeated calls, and that after a timeout the task is cancelled while the result stays null.